Session-update reporting in the session state no longer lines up with the rest of the SDK. It still uses the old dispatch-mode names and reaches the error reporter through the old context field. It should build against the renamed pieces and report exactly as before.

Right now dispatchIfReady waits until both hasSessionData and hasStartTime are set. It then picks a label from strings by the current TaskDispatcher.mode: PRIMARY gives index 0, SECONDARY gives index 2, anything else gives index 1. It reports ErrorCodes.SESSION_UPDATE with a SessionUpdateTask through Apptimize.context.getErrorReporter(). Elsewhere the dispatch modes are now DEFAULT, BACKGROUND and MAIN_THREAD. Other callers such as SdkInitializer already reach getErrorReporter on Apptimize.core, whose type is probably SessionContext. So this method is out of step.

I'll map DEFAULT to index 0 and BACKGROUND to index 2, so MAIN_THREAD falls through to index 1, keeping the old mapping position for position. I'll also switch to Apptimize.core. I'm not reordering the enum or the table, since other code may depend on them. Any leftover uses of the old names or of Apptimize.context still need a look. A test should check the label chosen for each mode and that the report fires only when both flags are true.